Every place where these screens emit a Row, Column or Box reads the current composition locals through a helper that wraps the runtime's map in a project-specific type. The chat screens do it this way, and so do the action panel, profile section, device card, memory info and companion settings. That wrapper duplicates what the Compose runtime already provides and keeps the project tied to its own map class. The goal is for every layout call site to work with the runtime's own composition-local map, so the wrapper can be retired and all screens read locals the same way.

Right now each layout emission in ChatScreensKt follows the same sequence. It computes the key hash from `composer.compoundKeyHash`, then calls `composer.currentCompositionLocalMap()`, then materializes the modifier, then starts a reusable node. The locals call returns `runtime.PersistentCompositionLocalMap`. In ComposerImpl that method just builds a new PersistentCompositionLocalMap around `real.getCurrentCompositionLocalMap()`. So every Row, Column and Box here allocates a wrapper whose only job is to hold the runtime's own map. That happens in the top row, the header column with its nested row and title column, the empty-state box and its centered column, the message row, the full-size box, and the later row.

The wrapper adds nothing. The runtime already exposes `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`. The value probably ends up going back into runtime or UI-node code that expects the runtime's type anyway, so the wrapper would have to be unwrapped again or carried around. I want to drop the `currentCompositionLocalMap()` helper from ComposerImpl entirely. Once it's gone, every caller has to read the runtime map directly. Changing callers one file at a time while keeping the helper would leave two ways of doing the same thing.

The edit in this file is mechanical. I swap the `runtime.PersistentCompositionLocalMap` import for `androidx.compose.runtime.CompositionLocalMap`. Each local (`localMap`, `rowLocalMap`, `titleLocalMap`, `columnLocalMap`) gets retyped, and each call becomes `composer.getCurrentCompositionLocalMap()`. I should confirm that the composer type used here exposes `getCurrentCompositionLocalMap()`, either directly or by delegating to the real composer. Since ComposerImpl implements Composer, it probably does, but it still needs a check. I also need to look at whether anything downstream of `localMap` expects the old wrapper type, for example a node setter or a helper with a PersistentCompositionLocalMap parameter. Any such use must be changed to accept the runtime type.

Order matters in these blocks. The existing comment in the header column says each `startReusableNode` must be matched by one `composer.end(true)` in reverse order. The locals have to be read before the node starts so they describe the call site. I keep the read in the same position, between the key hash and the materialize call. That way group structure and node pairing stay exactly as they are; only the type and accessor change. For the nested cases (column, then row, then title column), each level still reads its own map at its own point. A single read hoisted to the top would give the wrong scope for the inner nodes.

The same pattern shows up elsewhere. ActionPanel, ProfileSection, DeviceCard, MemoryInfoContent and CompanionSettingsContent currently hold an unclearly named `t0.j1_2` and call the same helper. CompanionInfoCard imports `runtime.CompositionLocalMap`. All of these move to the runtime type and accessor in the same pass. Other files probably still call the removed helper, so a project-wide search for `currentCompositionLocalMap(` and for imports of `runtime.PersistentCompositionLocalMap` is needed before the helper goes. Once nothing references the wrapper class, it can likely be deleted.

A test should render these screens, including the header with nested row and title column, the empty state and a message row. It should check that values supplied through composition locals, such as typography, reach the emitted nodes on first composition and after recomposition. It should also check that reused nodes keep receiving the current locals, so the direct runtime map is pinned as what the layout nodes see.